Several fragments that read the selected house from FirstPage.paramsList or FirstPage.loginBean.getParams() wrap every element access in an explicit cast to LoginBean.ParamsBean. The casts make the house and community lookups noisy and hard to read, and they repeat across the pay, device and order screens. The cleanup should make those lookups read plainly while keeping the same house and community IDs passed to payment and requests.

Right now, in this fragment, houseId is built from FirstPage.paramsList.get(FirstPage.selectedHouseIndex), and the xqId extra sent to the payment activity comes from paramsList.get(houseIndex). Both wrap the element in a (LoginBean.ParamsBean) cast before calling getHouseid() or getXqid(). The fragment imports LoginBean only for those casts. The cast is redundant only if FirstPage.paramsList, and loginBean.getParams() used elsewhere, are typed as lists of LoginBean.ParamsBean. That typing probably changes alongside this cleanup. Otherwise the calls would not compile, so I still need to confirm the declarations. Once they are generic, I can drop the casts and, in this file, the LoginBean import.

The cast does nothing at runtime beyond a checkcast. Removing it changes no values: the same index is read, and the same getHouseid()/getXqid() result is turned into a string with + "". The submitOrder parse of houseId and the request code 100 for startActivityForResult are untouched. Rather than cast through a local helper, I prefer to fix the list's element type. That removes the need for casts in every caller. The same simplification has to go into SmartDeviceFragment, LifePayFragment, WbfwMainOrderFragmen and any other callers. A good check is that the project compiles with no remaining ParamsBean casts, and that the xqId and houseId extras still match the selected house.